The PTZ panel in live view does nothing at the moment. Pressing a direction, zoom or iris key, or any other PTZ action, never reaches the camera, because the view model's send step is an empty placeholder. Users should be able to steer a PTZ camera from the panel for whichever channel is selected. If the device rejects a command, the user should see a short failure message, and the failure should be logged, rather than the press silently doing nothing.

Every PTZ entry point in PtzToolViewModel funnels into send(cmd, value, name). Held keys go through control(), which passes either the command or "Stop" at the current speed. Right now send only holds a comment saying the channel's device comes with RSChannel. The view model has no reference to a channel, so it cannot know which device or channel number to address. That is the whole gap.

My plan is to give the view model an RSChannel through a setter, setRSChannel. From it I take the device address and the channel number, then call ControlHandler.rs_ptz_control with the command, value and optional name. It is a blocking SDK call, so it must not run on the main thread. I wrap it in Observable.fromCallable, subscribe on the io scheduler and observe on the main thread. This matches how the new face-intelligence and manual-alarm code calls ControlHandler. A nonzero result counts as failure: I log it with the command, value, address and channel, and show LIVETOOLS_FAILED. If no channel has been set yet, send returns quietly and does not crash. There is no error consumer on the subscription, so an exception thrown by the SDK call would probably reach RxJava's global error handler. That still needs a look.

Whoever owns the panel must call setRSChannel whenever the selected channel changes. That wiring lives elsewhere and needs checking. A test should establish three things. With no channel, nothing is sent. A release sends "Stop" at the current speed. A nonzero return raises the toast while zero stays silent.